The StatusFeedScreen fields that MainMenu reads have names that do not match their contents. `messages` holds the birthday reminder list. `pendingItems` holds guestbook (留言) notices. `entries` holds comment-reply (评论回复) notices. Anyone wiring up the 生日提醒, 留言 or 评论回复 rows has to guess which one is which. Rename them to say what they contain, with no change in behaviour, so the menu code reads correctly.

In MainMenu, addBirthdayItem checks `AppManager.statusFeedScreen.messages` for null and uses its length as the 生日提醒 count. The selection handler opens ReplyNoticeScreen with `entries`, NoticeListScreen with `pendingItems`, and BirthdayScreen with `messages`. Nothing about those names links them to replies, guestbook notes or birthdays. `messages` is especially misleading, since it sounds like inbox mail. The cause is naming, not logic, so I rename the fields at their declaration in StatusFeedScreen: `birthdays` for the ListItem array, `guestbookNotices` and `replyNotices` for the two Vectors. I don't wrap them in accessors or move the lists out of StatusFeedScreen. Either would be a larger structural change than the confusion calls for.

Because the fields are public, every reader and writer has to move with them. That means MainMenu here, the StatusFeedScreen constructor that creates the Vectors, the ApiClient code that fills the birthday array and appends notices, and the CometPoller cases that insert pushed entries at index 0. While I'm in StatusFeedScreen, the static `cachedStatuses` gets the same treatment. It becomes `cachedFeeds`, and Renren's reset and the ScrollMenu cache loader change to match. The birthday null check and the early return when itemCount is 0 stay as they are. A test should confirm that after a home-data load, each of the three menu rows opens a screen holding the right list, and that the birthday count equals the array length.